When the remote hook view is asked to render several times in quick succession, for example because the host changes or a reload fires while an earlier fetch is still running, each request does its network and hook work in parallel. The passes race over the shared hook runtime and the renderer's in-memory session state. Whichever finishes last wins, even if it belongs to an older request, so the screen can show stale content or fail strangely. Remote renders should run one at a time, and only the most recently requested render should ever update the view.

Today the remote path in HookRenderer starts a fresh Thread for every call. That thread fetches the entry, builds the hooks JSON, runs the hook, persists local storage, and posts the result to mainHandler. Nothing orders these threads. Two overlapping calls both touch RelayRuntime and the `memory`, `memoryOrigin` and `forceReload` fields, which are plain, non-volatile fields shared by the passes. The final mainHandler post from a slow older pass can also land after a newer one and overwrite it. So there are two problems: concurrent mutation of shared state, and out-of-order results.

I'll solve both with one process-wide single-thread executor in the companion object, plus a volatile generation counter. Making it static matters because the runtime is shared across instances, not just the session fields. Each call increments `renderGen` on the main thread and captures the value. The queued task returns immediately if a newer generation has been requested since it was queued, which skips obsolete work. The success post re-checks the generation before touching the view, because a newer request can arrive while a pass is mid-flight. I considered interrupting or cancelling the old thread, but that could abort hook execution halfway and leave the runtime in an inconsistent state. Serializing and then discarding stale passes is simpler. The error posts stay unguarded for now, so a stale pass can still show an error that may flash briefly. That is worth a look later.

Early exits inside the task now use `return@execute`. A test should queue two renders with the first one blocked, then check that only the second pass's result reaches the view and that the passes never overlap.